On the team screen's designer tab, paging goes wrong after a page fails to load, for example when the network drops. Tapping the error view to retry, or tapping load-more after a failure, asks for the wrong page, so rows are skipped or shown in the wrong place. After a failure, retry should reload the list from page 1, and the next load-more should ask again for the page that failed.

The designer list probably moves its page counter forward when it sends a request, not when the request succeeds. A failed page then still counts as loaded, and the next load-more skips it. The retry on the error view also seems to carry on from that counter instead of starting a fresh load. I want the page number to advance only when a page arrives, and I want retry to act like a refresh that resets to page 1 and replaces the rows. I could instead step the counter back when a request fails, but that breaks if a success and a failure overlap, so moving it only on success is simpler.

The test needs a way to make requests fail. The base class can swap the default ProxySelector for one that points at 127.0.0.1:1, so every connection is refused. An After hook puts the network back so other tests are not affected. The test extends the designer case. First page 3 fails, then retry must drop the later rows (D29 goes away) and keep page 1 (D19 is there). Then page 2 fails, and the next load-more must bring D29 back, which proves it asked for page 2 again. Both checks wait on the error view becoming visible before the network comes back.